In the record save presenter, the first argument to saving, adding and updating a time record is called `kindergartenId`, but the value it carries is the date the record belongs to. That value goes straight into the add and update record calls. The wrong name misleads anyone reading or calling the presenter: it suggests an ID lookup is involved and hides the fact that the date is part of what gets saved. The parameters and the inline comment should say plainly that this value is the record's date. Behaviour should not change.

Right now `saveRecord` takes four strings. It checks only `startTime` and `endTime`: that the start is not empty, some further check on the end, and that the start is before the end via `DateUtils.isStartNotBeforeEnd`. It stops at the first failure and shows one message. If the checks pass, it calls `sendRecordAdd` when `recordId` is empty and `sendRecordUpdate` otherwise. Both private methods read the user ID and token from `DataManager`, send nothing if either is empty, and hand the first argument to `DataManager.addRecord` or `updateRecord`. In `updateRecord` that argument sits right after `recordId`. Everywhere along this path the argument is called `kindergartenId`, even though the value is the record's date.

The fix is a consistent rename to `recordDate` in `saveRecord`, `sendRecordAdd` and `sendRecordUpdate`, at both `DataManager` call sites, and in the comment inside `saveRecord`. One alternative would be to add a separate date parameter and keep `kindergartenId`, but that would add a fifth argument the presenter never fills and would change every caller. Another would be to leave the names and add an explanatory comment, but then the signatures would still mislead anyone using autocomplete. Since the value and its position stay the same, renaming is the smallest change that makes the code say what it does. Java parameter names don't affect callers, so the view code that calls `saveRecord` still compiles. It's still worth checking that what the view passes in first really is the selected date, and not something it looks up as an ID.

I'm leaving the validation order, the messages, the credential check and the scheduling on `Schedulers.io()` with results on the main thread exactly as they are. The date still isn't validated before it's sent. I'm not changing that here, but the updated comment keeps that fact visible. The parameter names on `DataManager.addRecord` and `updateRecord`, and on whatever API interface sits behind them, probably also say `kindergartenId` or something similar. I need to look at those and rename them the same way if so, keeping the argument order fixed, because swapping the order would silently send the date as the record ID.

A test should mock `DataManager` and call `saveRecord` with a valid start and end. With `recordId` empty, it should check that `addRecord` gets the date string as its third argument. With `recordId` set, it should check that `updateRecord` gets the ID and then the date, in that order. A further test should confirm that an empty start time still shows the message and sends nothing.